The address/name value built by concatenating several fields shows the literal text "null" whenever one of the fields is empty. This happens for both database rows and JSON attributes. An empty field should add nothing to the joined string, so users see clean names such as "xy" and not "xnully".

In GetXxdzName, both paths build returnStr by appending each listed column or key in order, with no separator. On the ResultSet path, rs.getString(s) returns Java null for a SQL NULL, and string concatenation turns that into the four characters "null". On the JSONObject path, a key present with a JSON null value probably comes back from attributes.getString(s) as the text "null" as well. A missing key still throws, which the existing catch already handles by skipping that key.

For the ResultSet I'll wrap the value in StringUtils.defaultString, since commons-lang is already imported. For JSON, I'll check whether attributes.get(s) is an instance of JSONNull and append "" in that case. A real string "null" stored in the data will still pass through, which seems right. Tests should cover a NULL column in the middle of the list, a JSON null value, a missing key, and the ordering of the remaining fields.